The need composer has no entry point. The form body, its header and its item wrapper exist but are all private, and nothing hosts them, so the app has no screen for posting an ordinary need or an event need, with or without a club. I want one public screen. It should take the current user, their city, neighbourhood and coordinates, an optional club, an optional preferred need type and a publish callback. It should keep typed input across recomposition and activity recreation, and start with sensible defaults. When the club or preferred type changes, it should reset the type and category.

Today the form logic sits in a private `ColumnScope.PostNeedFields` function. `PostNeedFormItem` and `PostNeedHeader` are private classes in their own files. Both expose a `LazyItemScope.invoke()`-style entry, and the item class takes every form value as a `MutableState` holder owned by the caller. Its doc says the same holders must be passed on every recomposition or typed input is lost. Nothing creates those holders, so nothing can show the form. I need a public composable that owns the state and lays out the header and the form. It takes user identity, city, neighbourhood, latitude and longitude, an optional `Club`, a preferred type string and an `onPublish` callback.

The state belongs in the screen, created with `rememberSaveable` so it survives configuration changes and process recreation. A ViewModel would also work, but the item class is already built around caller-owned holders. Saveable state is the smallest fit. I key only the creation type and category on the club id and preferred type, so opening the composer for another club or type resets them. The audience is keyed on the club id alone, since it depends only on whether there is a club: "Club Members Only" with one, "Nearby People" without. Title, description, tags and the rest keep their saved text. Validation results use plain `remember`, so stale errors are not restored after recreation.

Defaults need care. Without a club, the category starts as null, meaning nothing is picked yet. With a club, "Event Need" starts under "Events" and anything else under "Clubs". A nullable category means `PostNeedFormItem` must accept `MutableState<String?>`. The validation holders start empty, so they become nullable too. Both classes go from private to internal so the screen can build them, and the form function also becomes internal. I still need to check every read of category and validation inside the item for null handling. Since header and form are lazy-item extensions, a `LazyColumn` is the natural host, with status-bar padding and the theme background.

The form relies on helpers that should live beside it. `ChoiceSection` is a horizontally scrolling chip row with an error state. Its error text is fixed as "Select a need type." and does not derive from the title. `FormTextField` wraps `OutlinedTextField` and drops the supporting-text slot when there is neither an error nor a hint, so valid fields take no extra space. I also need the range, expiry, action and creation option lists. Their defaults ("2 km", "Today", "Connect", "Basic Need") must be actual entries, so a chip starts selected.

`parseEventDateTime` parses "yyyy-MM-dd HH:mm" with `isLenient = false`. A day past the end of its month then yields null instead of rolling into the next month. Blank or malformed input also gives null through `runCatching`. A fresh `SimpleDateFormat` is made per call because the class is not thread-safe. The category mappers handle "City’s New" and also a second, oddly encoded spelling whose purpose is unclear. I map both the same way. `toTimeLabel` sends any unknown value to the seven-day label.

Tests should pin down the following. `parseEventDateTime` returns null for blank input, garbage and an impossible calendar date, and returns a value for a well-formed one. Initial category is null without a club, "Events" for a club with "Event Need", and "Clubs" otherwise. Audience follows the club's presence. Changing the preferred type resets creation type and category but keeps the title text.